On a listing's detail page, the owner can edit, delete or mark the listing sold, but there is no way to promote it. Owners should get a Promote action beside those controls that opens the listing's paid promotion form. Other viewers should not see it. Without this, owners have no path from their own listing to promoting it.

In ItemDetailFragment2, the owner branch of the visibility block shows editButton and deleteButton. It shows markSoldButton unless listing.isSoldOut is "1", and it hides contactLayout. The non-owner branch hides all three buttons and calls bindContactSection. The binding now exposes a promoteButton, so I need to place it in both branches: VISIBLE for the owner and GONE otherwise. I can't leave its state to the layout default, because a page that rebinds for another user would keep the owner's button showing. I'm keeping it visible even for sold listings, since the change makes no sold-out exception for it.

For the click, I'm registering a listener next to the other click setup, such as photoCountTextView and descriptionTextView. It calls navigationController.navigateToItemPromote with the activity and itemDetailViewModel.itemId. The form itself lives in its own activity and fragment, so this side only routes there. Tests should pin that the button is visible for the owner and gone for another signed-in user. They should also check that tapping it opens the promote activity for that listing.